The company's test-call list screen no longer builds. It calls the fragment, RecyclerView, adapter and Gson APIs through short, unclear names: a one-letter call for the host activity, one-letter adapter notifications, and a Gson array type that is not the library's public class. It also imports its list-item model from a package the project no longer uses. The screen should compile against the standard AndroidX, Gson and Retrofit APIs and the current model package. Its behaviour must stay the same: paging, load-more, retry and the logout redirect. The vacancy and company-profile fragments are being brought in line the same way.

TestCallFragment currently builds the list URL from the user id, a page size of 10 and an offset, then posts the form through TalentApi. It parses the returned array, skipping the last entry because that entry carries the total row count, and fills a list of test items for TestCallAdapter. Every collaborator is reached through names that are unclear. The host activity comes from `n()`. The response type is `com.google.gson.g_2`. The adapter is refreshed with `j()`, `l(int)` and `n(int)`, and the divider is attached with `recyclerView.h(...)`. Nothing in AndroidX or Gson answers to those names, so the file cannot compile. The model import from `app.model` points at a package the rest of the project is leaving; the vacancy fragments are moving to `model.Vacancy`.

The fix is to use the real names everywhere. The fragment's host is `getActivity()`. The Retrofit generic is `JsonArray`, matching the neighbouring fragments, which are moving to `JsonArray` and `JsonObject`. The bulk refresh after a page is parsed is `notifyDataSetChanged()`. The placeholder row for load-more is announced with `notifyItemInserted`, and its removal with `notifyItemRemoved`. The divider goes in through `addItemDecoration`. The item model becomes `model.TestCallItem`. I considered keeping thin helper methods under the old short names to reduce churn. That would only keep the unclear names alive and spread them to the sibling fragments, so I'm replacing each call directly.

Each mapping follows from how the call is used. `n()` is passed where a Context is needed and `.finish()` is called on it, so it is the activity. `l(size - 1)` follows `items.add(null)`, so it is an insertion notice. `n(size)` follows `items.remove(size - 1)`, so it is a removal at that now-vacant position. The index arithmetic itself does not change: the removal is still reported at `items.size()` taken after the remove, which is the index the placeholder occupied.

Everything else stays as it is. The URL format stays the same, and so do the exact-text match on "Silakan untuk mengulangi login/masuk." that opens LogOutActivity and finishes the host. The "Time out, check your connection" toast and the rule that only a failed first page shows the retry panel are also unchanged. The offset is still advanced by 10 before a load-more call, and the load-more check is still `items.size() - 1 < totalRows`. `getActivity()` can return null if a callback arrives after the fragment is detached. The old code had the same exposure, so this rename does not change that, but it deserves its own look later.

Other code has to agree. `TestCallItem` needs public `id`, `title` and `postDate` fields, plus whatever the rest of the parse loop assigns. `TestCallAdapter`'s constructor and its item list must take `ArrayList<TestCallItem>`, and I still need to check that. `TalentApi.postForm` must be declared to return `Call<JsonArray>` for the enqueue to type-check. The vacancy fragments and CompanyProfileFragment are moving the same way, including the Vacancy field renames to `id` and `applied` and Picasso's `get()`/`load()` chain. Anything else still importing `app.model` probably needs the same treatment.

A test should pin down the behaviour rather than the names. Give it a stubbed first response with, say, three tests plus a trailing count entry, and check that three rows appear and the progress view hides. A second case should trigger load-more with `totalRows` larger than the loaded count and check that the placeholder is inserted and then removed, and that the next request uses offset 10. A failure on the first page should show the retry panel. The logout message should launch LogOutActivity, and any other message should rebuild the list from offset 0.